Several view classes, TopicView among them, cast the result of findViewById to View even though that is already the declared return type. Lint and the IDE flag these as redundant casts, and they clutter the view-binding code. The casts should be dropped everywhere so the warnings go away, with no change in behaviour.

In TopicView's view setup, divider, statusBarView and bottomBar are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime or at compile time and only draws redundant-cast warnings. The same pattern shows up in UserBaseCell, UserColumnCell, MineView, CommentToMeCell, PraiseToMeCell, CommentEliteHorizontalCell and LinkImgCell. Fixing them all at once keeps the codebase consistent and clears the whole category of warnings.

I'm only removing casts that target View itself. Casts to TextView, ImageView, LinearLayout, RelativeLayout, BottomLineTabHost and the rest still narrow the type, so they stay. Switching to a generic findViewById or view binding could remove those too, but it depends on the compile SDK and is a larger change, so I'm leaving it out. Behaviour is identical, so the check is that the project compiles and the redundant-cast warnings disappear. No new test is needed.